The PAN-card picture screen asks for permissions and sets up image cropping through calls with unclear one-letter names, so it is hard to tell what the crop options are. These calls should use the readable permission and crop builder methods, so the PAN-card upload flow builds, reads clearly and can be exercised in tests.

When permissions are missing, the fragment registers mPermissionCb with PermissionCallbackManager, then calls EasyPermissions.a with the activity, a rationale string and the permissions, and passes no request code. Once a picture URI exists, it builds a CropImage activity with guidelines on, a rectangle crop shape and centre scaling, and four opaque calls: a(3), b(), b(341) and a(). These names probably do not match the permission and crop helper APIs the rest of the project uses, and nobody can check which option each one sets.

I am switching to EasyPermissions.requestPermissions with an explicit request code of 10015. I still need to look at whatever handles the result, whether that is the activity's onRequestPermissionsResult or the manager's callback, so it reacts to that code. For the crop builder, I am reading a(3) as setZoomLevel(3), the bare b() as enableFixedAspectRatio(), b(341) as setOutputSize(341) and the bare a() as enableAutoZoom(). The order stays as it is, so the crop behaviour should be unchanged. I still have to check each mapping against the builder's real signatures, because swapping the two argument-less calls would quietly change the crop. A Robolectric test should pin down that choosing a picture without permission issues the request with the rationale, and that granting it leads to a crop activity being started for the URI.